There is no test for tuning a station when the ad configuration gives the NowPlaying screen only a banner slot and no preroll slot. Tuning in that case should go straight to playing the station, with no preroll attempted and nothing stalled. A regression test is needed so this path cannot break silently.

The existing preroll tests cover what happens when a preroll is configured. They do not cover the case where the NowPlaying screen config lists only a "banner" slot with a 320x50 format. In that case the playback path probably still has to look up a preroll slot, find none, and start the station. If that lookup wrongly waits on a network or throws, the user would hear nothing. This is a test-only addition; I am not changing production code, and I still need to check how the preroll decision reads the screen config.

I will push an adsConfig through mApi.server().setConfigValue that has a banner-only slot list. Then I tune "s1001" through AudioSessionController with a default TuneConfig. I wait with mRig.await until isPlaying(false) holds, which is the same helper the other tests use. Finally I assert that the primary audio title is "Harbor Jazz FM". That shows we reached the actual station and not an ad.